The publisher books list and the genre book list each carry their own copy of the book cell action sheet wiring. Each copy shows the sheet and handles the delete confirmation, opens the mark, reading time and excerpt dialogs, and acts as listener for all three editors. The copies are near duplicates and can drift apart, so a fix in one list is easily missed in the other. I want one shared piece of behaviour that any book list fragment acting on its current book can plug into. The sheet, its dialogs and the delete prompt should behave the same everywhere.

Today PublisherBooksFragment and GenreBookListFragment each implement BookMarkDialog.Listener, ReadingTimeEditor.Listener and BookExcerptEditor.Listener themselves. Inside their compose content each keeps a showCellActionSheet and a showDeletePrompt flag, renders BookCellActionSheet with a lambda per action, and renders DeleteMarkPromptDialog for ResourceType.BOOK. The only real differences between the two are the view model event types and the generated Directions classes. Everything else is duplicated, including the snackbar building with UiSnackbarState and the editor data plumbing.

I'll split it in two. The first part is an interface, BookCellSheetHost, that extends the three editor listeners. Each fragment supplies only its specifics: targetBookId, showSuccess, startTimer, deleteCurrentBook and its own actionToReadingTime and actionToBookExcerptList directions. The second part is a composable in the common UI file, BookCellActionSheetWithPrompt. I'm making it generic over H, where H is both a Fragment and a BookCellSheetHost. The dialogs have to go on host.childFragmentManager so they resolve the host as their listener. Taking a bare callback set would put the listener lookup back into each fragment, and taking the fragment without the interface gives no access to the timer and delete hooks. The show flag stays with the caller because the cell click sets it. The delete prompt flag moves inside the composable with remember.

On ordering, every choice calls onDismiss first, so the sheet never stays up behind a dialog. Delete closes the sheet and then raises the prompt. Dismissing the prompt only clears its flag. Confirming clears the flag and then calls host.deleteCurrentBook. The prompt is rendered outside the show check so it survives the sheet closing. Dialog tags stay "BookMarkDialog", "ReadingTimeEditor" and "BookExcerptEditor". Whatever the fragments did before, I need to confirm against their current code that these tags match, so existing lookups by tag still work.

Both fragments lose their inline sheet block and their local showDeletePrompt. Other book lists that duplicate this probably need the same treatment, which is worth a look. A test should pin down a few things. Each action dismisses the sheet. Mark, reading time and excerpt open the right dialog on the host's child manager. Delete shows the prompt only after the sheet closes, and deleteCurrentBook runs on confirm and never on dismiss.